The reservation status screen keeps polling after the user leaves it. When a reply comes back while the screen is paused, the poll timer starts again and keeps firing in the background. If the server sends a body that is not valid JSON, the screen crashes, or it carries on with an empty result instead of treating the reply as a connection failure. Coming back to the screen can also leave an old spinner dialog open behind the new one. Polling should run only while the screen is visible, bad replies should go through the normal error path, and only one spinner should ever show.

Right now `onResume` always builds a new `ProgressDialog` and assigns it to `progressDialog`. It never dismisses whatever that field already held, so a spinner left over from an earlier resume can stay on screen behind the new one. `onPause` cancels `countDownTimer`, but a request already in flight still calls back later. When it does, `startCountDownTimer` closes the spinner and then starts a fresh timer without checking whether the activity is in the foreground. Polling therefore comes back while the screen is paused. Separately, in `onRequestResult` the call `gson.fromJson(result, SearchOffVo.class)` can throw `JsonParseException` on a malformed body, and it can also return null when the body is empty, so the code that follows may crash.

I'll keep a flag, `isScreenResumed`: set it true in `onResume`, false in `onPause`, and have `startCountDownTimer` return early when it is false. Cancelling the in-flight request itself would be neater, but I'd have to check whether the request layer supports that. The flag covers every path that reaches the timer. The early return comes after the spinner is dismissed and `progressDialog` is nulled, so a late reply still clears the dialog; only rescheduling is skipped. `initFocues` still runs in that case, which is probably harmless, but I should look at it. In `onResume` I'll dismiss any existing dialog before creating the new one. For parsing, I'll catch `JsonParseException`, treat a null `vo` the same way, and send both to the existing `onConnectionError(requestType, result)` so bad replies follow the normal error path. I still need to check that `onConnectionError` itself ends up in `startCountDownTimer`, so the flag applies there too.

Tests should cover these cases. A response that arrives after `onPause` must not leave a timer running. After resuming again, exactly one timer runs and exactly one spinner shows. A malformed body and an empty body both reach the connection-error handling without throwing.